The live map needs a title for each vehicle it shows: the journey's name followed by its direction, with the same arrow styling used elsewhere. It also needs the vehicle's products as a readable comma-separated list, either full or short names. Today the display formatter can build neither from a live journey or a plain product list, and its direction-with-arrow formatting cannot be reused outside that class. Vehicles should be labelled the same way as the rest of the app, and missing names should not leave stray spaces or commas.

DisplayFormatter already builds a direction span with an arrow in buildDirectionSpan. It returns null when the direction is empty, but it is private, so only code inside DisplayFormatter can reach it. There is also a private formatProductList, but it takes a SearchRequest and a positive/negative flag, not a list of products. Nothing accepts a Journey2, which is what the live map hands over. I will open buildDirectionSpan up as public, mark it @Nullable so callers know to expect null, and reuse it rather than copy the arrow logic. Other formatters, such as ConnectionTextFormatter, can then call it too. That caller passes the result straight into a SpannableStringBuilder, so how it handles the null case probably needs a look.

The journey title starts with the name plus a trailing space, or with nothing when the name is empty, so there is no leading blank. The direction span is then appended only when it is not null. A journey with a name but no direction gives the name followed by a space. One with neither gives an empty builder. For products I add a public overload of formatProductList that takes a List<Product> and a flag for short names. A null list gives "". Products whose chosen name is empty are skipped. A separator goes in only once something has already been written, so there are no leading or doubled commas. The context parameter goes unused for now but keeps the signature in line with its neighbours. While I'm here, the raw Attributes in the restrictions lookup gets its Restriction type argument.

Tests should pin down several cases. The title with both parts, with an empty name (no leading space), and with an empty direction (the name followed by a space). The product list with short and full names, with unnamed products in the middle, and with a null list.